The Positano client needs a way to make authenticated GET requests on behalf of the signed-in Amazon account, and the MAP account wrapper that already hands out access tokens for metrics can't do that today. It only supplies tokens and checks registration. The wrapper should also serve as the Positano client. It should fetch a URL with the current account's access token attached and return the response body as text. Any non-success HTTP status should be reported as a failure rather than quietly returning an error page. This lets Positano reuse the existing MAP token handling instead of duplicating it.

Right now MAPAccountManagerWrapper extends MAPAccountManager and implements only OAuthHelper. It can fetch an access token for a directed id through getAccessToken, with a requested 15-minute lifetime. It can also report isAccountRegistered for the current account, where a null account counts as not registered. Positano needs the same token plus an HTTP call. So the cleanest route is to have the wrapper implement PositanoClient too. The alternative is a separate client class that holds the wrapper, but that adds a second object to wire up for what is a thin layer over the token fetch. isAccountRegistered probably satisfies a PositanoClient method, so I'm marking it @Override. That needs a look against the interface.

executeRequest gets the token for getAccount() first, so token failures surface as the MAP, interruption, execution and timeout exceptions. Then it opens an HttpURLConnection and sets the HttpConstants.Headers.X_AMZ_ACCESS_TOKEN header. It treats any status below 200 or at 300 and above as an IOException that names the URL and status. Otherwise it reads the body with ByteStreams into a UTF-8 string. The input stream sits in try-with-resources and the connection is disconnected in finally, so nothing leaks on the error path.

One edge case is a null current account, which is passed straight into getAccessToken. How that behaves still needs checking. Redirects (3xx) count as failures only if HttpURLConnection doesn't follow them itself. The PositanoClient interface must declare matching checked exceptions, and the build needs Guava and the HttpConstants dependency. Tests should cover these points:
- a 200 response returns the body decoded as UTF-8
- the access-token header carries the token
- 199, 300 and 500 each throw an IOException
- the connection is disconnected in every case